In HomeActivity, the field that holds the category tab's fragment is called mHomeFragment, even though it holds a CategoryFragment. There is also a separate mHomePageFragment for the actual home tab. Anyone reading setCatBanners, refreshCate or the tab-switch code has to work out that "home" here means category, and that is easy to get wrong when editing. The field should carry a name that matches the category tab it serves. Behaviour must not change.

HomeActivity keeps one field per pager tab: mHomePageFragment, mHomeFragment, mCartFragment and mProfileFragment. Each is restored through restored() with its INDEX_ constant, and the four are put into mFragments in pager order. mHomeFragment is the odd one out. It is declared as a CategoryFragment, restored under INDEX_CATEGORY, and is the target of initCategory(), setBanners() from setCatBanners(), and loadCategory() from refreshCate(). Its name points to the home page, and a real home-page field sits right next to it, so the name actively misleads.

I'll rename it to mCategoryFragment. That matches the type, the INDEX_CATEGORY constant and the existing pattern of mCartFragment and mProfileFragment. The other option would be to leave the field and add a comment. That leaves the trap in place at every call site, and a comment is weaker than a correct name.

It is a private field, so only this class's references need to change: the declaration, the restored() assignment, the mFragments array, the initCategory() call under the INDEX_CATEGORY check, and the two public helpers. The position inside mFragments must stay second so it still lines up with the INDEX_ constants, as the comment there requires. The public method names setCatBanners and refreshCate stay as they are, so outside callers are untouched. Nothing else needs a test beyond compiling and checking that the category tab still initializes, shows banners and reloads as before.